The ad popup dialog's close-button countdown and cleanup are written against unreadable package and method names (oo0OOo.… imports, calls like oOO0oOo, o0000oOO, oO00OO00) rather than the RxJava 3 API the rest of the project is moving to. It also reaches ModelRouter through an instance accessor that other call sites no longer use. The dialog should behave as it does today: tick once a second, reveal the close button on the last tick, dispose on view teardown. It should read and compile against the standard reactive types so it can be maintained alongside the other dialogs.

Today AdPopupFragment lazily creates a container through oo0o0oO() and adds a stream to it. The stream starts an interval at 0 with a 1-second period and is limited to `time` emissions. It is scheduled on a background pool and observed on a main-thread scheduler. The subscriber makes binding.closeButton visible when the emitted value equals time - 1. onDestroyView calls oO00OO00() on the container and nulls it. On SHOW_SUCCESS, handleAdStatus calls ModelRouter.instance.dispatch(). None of those names tell a reader what they do, and they tie this file to a set of packages the neighbouring files are dropping. CountdownAdDialog already uses Observable.interval, take, Schedulers and AndroidSchedulers, and AwardDialog calls ModelRouter.runWith directly.

I'll import Observable, Schedulers and AndroidSchedulers from rxjava3 and spell the chain as interval, take, subscribeOn(Schedulers.io()), observeOn(mainThread), subscribe. I'll also use add and dispose on the container. I keep the container's local name oo0o0oO by aliasing CompositeDisposable to it on import. That way the `disposable = oo0o0oO()` line and the field type stay untouched, and the change stays confined to the RxJava calls. ModelRouter.dispatch() drops `.instance`, matching how ModelRouter is now called elsewhere. I should check that dispatch is reachable that way.

The behaviour must not shift. The first tick still arrives at zero delay, emissions stop after `time`, and the comparison with time - 1 still means the button appears on the final tick. If time is zero there are no emissions, so the button stays hidden, just as now. Disposal on onDestroyView still clears the container so no tick touches a dead binding. A test should pin down three things: the button becomes visible only after the last of `time` ticks, nothing fires after the view is destroyed, and SHOW_SUCCESS still reaches ModelRouter.dispatch.